The enum type adapters, EcrModeAdapter among them, use terse parameter names (w, o, r) in write and read, plus a throwaway ordinal local. That makes them harder to read next to the standard TypeAdapter signatures. They should read consistently and clearly, with behaviour left exactly as it is.

In EcrModeAdapter, write takes a JsonWriter named w and an Object named o. A null o goes to w.nullValue(). Otherwise it maps MODE.SINGLEFILE to 349, MODE.RESIDENT to 90 and anything else to -1, and passes that to fieldWriter.writeValue. read takes a JsonReader named r, stores fieldReader.readStringIndex(r) in a local called ordinal, and switches on it. That name is misleading, since the value is a string index and not an enum ordinal.

I'll rename the parameters to out, value and in, matching the usual TypeAdapter naming. I'll also drop the ordinal local and switch directly on the readStringIndex call, since the value is used only once. The same rename goes into ImpozitComponentsAdapter, ProductRoleAdapter and DocumentTypeAdapter so they stay uniform. None of this changes behaviour. A round-trip test per enum constant, plus a null write and an unknown index, would confirm the mapping is unchanged.